On the sports tab, picking a game from the day's list does nothing. Choosing a game should open its details (line-ups, stats and incidents), and Back should return to that day's games. Without this, users see only scores and cannot dig into a match.

The activity-scoped model IF gives the nav graph the app component's catalogue, library, sign-in service and stored settings through getters that read the component's providers. It does not expose the sports match repository. A game-details route in the shell needs a MatchRepository to load line-ups, stats and incidents, so IF has to hand one out. I am adding a nullable matches getter that reads component?.matchProvider and casts it, like library, auth and settings do. I am not making it a lazy HomeContentRepository-style object, because the provider already owns the repository's lifetime.

When the Application has no component, for example a test's plain Application, the getter returns null. The shell should then fall back to its plain route screen for the match route rather than force-unwrapping. I am updating IF's doc comment to list the new repository. A test should drive the shell: open a game from ESPORTES, switch to stats or incidents, press Back, and check that the same day's list comes back.